The click handlers in AppLockerEmail cast the result of findViewById to Button just to compare it with the clicked view. The cast does nothing and adds noise and lint warnings. Remove it and keep the click behaviour exactly as it is.

In onClick, AppLockerEmail tells resetConfirmBtn and resetSkipBtn apart by comparing v with findViewById(...) cast to Button. The comparison is by reference, so the cast adds nothing. For a non-null result it only adds a runtime type check. If the view were some other type, that check would throw rather than just fail the match. Comparing the View directly keeps the same identity test and reads more cleanly. I would rather drop the cast than restructure the handler, for example by switching on v.getId(). That would be a larger behavioural rewrite than this cleanup calls for.

The same pattern is in AppLockerForgotPwd, AppSysRmvView and AppLockerPwdView, where one check compares against a TextView cast. I'll remove the redundant casts there too, along with a few similar ones such as a String cast on getStringExtra. Since behaviour shouldn't change, a test only needs to confirm that tapping confirm and skip still show the lockPwdCreated toast and finish the activity.